Tapping a pushed-message notification opens the main screen directly. That works only while the app is already running. When the app has been killed, the tap lands on the main screen without the launcher's start-up handshake with the server, so the app starts half set up.

The tap should always go through the app's launcher. If the main screen is already running, the launcher should hand the message to it and bring it to the front. If the app is not running, the launcher should complete its normal start and then open the main screen with the message. In both cases the message should count as seen and leave the badge.

Today the notification's content intent names the main screen class itself and carries the message body under MESSAGE_OBJ. The push test only covers the running-app case. It checks that the saved intent targets the screen's class, then drives the screen by hand through Instrumentation: pause, deliver the intent as a new intent, resume, idle the main looper. Finally it checks that the notification tags are empty. That proves the running screen handles the message. It says nothing about what happens when the system has to create a process just to honour the tap.

The cause is where the tap points. Opening the main screen cold skips the launcher, and the launcher is what runs the handshake and decides which main screen fits the app type the server answers. A direct target to one screen class also fixes the type in advance. So I'll point the notification at WelcomeActivity. When the launcher is started with a message, it hands the message on in the intent it starts for the main screen, with FLAG_ACTIVITY_SINGLE_TOP so a running instance gets it as a new intent. I could keep the direct target and have the main screen detect a cold start and bounce to the launcher. That splits start-up logic across screens, though, and it still flashes the wrong screen first. Routing every entry through one launcher also matches how app links are now meant to arrive, so notifications, links and the icon all share one path.

The test helpers need to support this. AppStart currently only builds the launcher from a MAIN/LAUNCHER intent. I'm generalising it so that launch takes whatever intent the system would deliver, runs the handshake and returns the intent of the screen the launcher opens. A start(Intent) variant goes on to build that screen. The existing start(Application, String) keeps working by delegating. With that in place, the running-app test no longer needs Instrumentation or ShadowLooper. It can feed the forwarded intent to AppStart.screen through pause, newIntent and resume, then settle. The main-screen side probably also needs a look at how it consumes START_FROM_NOTIFICATION, because it has to clear that flag once handled so a later resume does not replay the message.

The edge cases are the two process states. In the running case, the forwarded intent must name the already running screen's class, carry the body unchanged and have SINGLE_TOP set. Otherwise a second copy of the main screen stacks up. In the cold case, the launcher must still do its full handshake before opening anything, and the screen it opens, BookSetActivity for the test server's app type, must not be finishing. Whatever the launcher does after forwarding, the notification tags must drop to zero once the message is seen.

The tests should pin down both paths. The first should show that the saved content intent targets WelcomeActivity, and that the launcher's next intent is the running screen's class with MESSAGE_OBJ equal to the pushed body and SINGLE_TOP set. After delivery, START_FROM_NOTIFICATION should read false and no tags should remain. A new test should start the app from the notification's intent alone and expect the same outcome: BookSetActivity, the body present, the flag cleared, the screen alive and the badge count at zero.